The scanner service code is full of bare numbers for JavaPOS power states, error codes, the service version, the RSM attribute-set opcode and the RTA event type: 2001, 2002, 2004, 107, 108, 111, 101, 1012000, 5004, 2000. Some have comments explaining them and some don't, so readers must decode them from memory. It is also easy to mistype one or to leave a value out of date. The goal is for every one of these to read as what it means, while the service keeps reporting and throwing the same codes that applications see today.

Right now this class writes JavaPOS values as literals. `getPowerState` returns 2004 when `AllScanners` is null or empty and 2001 otherwise. The open-time power-state check logs 2002 when `pwrArgStruct.status` is non-zero. `setEnabled` throws `JposException` with 108 when `csDisconnect` is set and with 107 when `jposXmlReportMissingScannersOnEnable == 1` and a scanner is missing. `SvcAbstractService.state` is set to 107 in two places. The `switchHostMode` failure is logged with 111. The RSM label-formatting call uses opcode 5004, and the RTA handler filters on `eventType != 2000`. Most of these rely on a nearby comment like "// 108: device offline" to be understood. Those comments can drift from the code, and the 5004 and 2000 values barely have one.

The fix is plain. The jpos library already defines these meanings in `JposConst`: `JPOS_PS_OFF`, `JPOS_PS_OFF_OFFLINE`, `JPOS_PS_ONLINE`, `JPOS_E_OFFLINE`, `JPOS_E_NOHARDWARE` and `JPOS_E_FAILURE`. Their values match the literals the old comments describe, so I import `jpos.JposConst` and use those names. Once the names say it, the explanatory comments can go. I won't invent a private set of duplicates. The standard constants are what applications compare against, and reusing them keeps one source of truth. For the vendor-specific values there is no `JposConst` entry. The opcode goes through `DirectIOCommand.RSM_ATTR_SET` in the serviceonscanner directio package, and I need to check that it exists there with value 5004. The 2000 RTA filter gets a named `RTA_EVENT_TYPE` constant, and I still need to settle where it lives.

The one spot that isn't a pure rename is the service version passed to `ScannerCimPropertyLogger.logPowerStateControlServiceVersion`. It is hard-coded as 1012000, which is UPOS 1.12. Passing `SymScannerSvc._iServiceVer` makes the log report the version the service actually claims. The service version getters already return `_iServiceVer`, so this keeps the log consistent with them. I should still confirm what value `_iServiceVer` holds at the points where this runs. If it differs from 1012000, the CIM log output changes, and that is probably the intended correction, not an accident.

I'm keeping the existing behaviour around `SvcAbstractService.state`. It is still assigned the no-hardware code. I only replace the literal with `JPOS_E_NOHARDWARE`, so anything that reads `state` sees 107 exactly as before. Whether that field should hold an error code at all is a separate question. The exception messages, including the JSON device lists from `createMissingScannerInfoJsonString` and `missingScannerJson`, stay exactly as they are.

The same cleanup has to reach the sibling classes, or the codebase stays half-converted. The status event queue compares and assigns `_iPowerState` against 2001 and 2004 and builds `StatusUpdateEvent`s with them. For those events the correct names are the `JPOS_SUE_POWER_*` constants, not the `JPOS_PS_*` ones, even though the numbers coincide. The direct IO event queue uses 2001 and 2004 as entry states and 5000 for the custom symbology error. Each `ScannerServiceXXImpl` logs 101 for "Service is not open", which becomes `JPOS_E_CLOSED`. Any other files with the same literals need a grep.

A test should pin down that nothing numeric moved. `getPowerState` should return 2004 with no scanners and 2001 with at least one. `setEnabled` should throw error code 108 while disconnected and 107 for a missing scanner when reporting is on. The detach path should leave `state` at 107. The RTA handler should still ignore event types other than 2000. The power-state log should receive `_iServiceVer`.